Network response IDs are written as bare integer literals in many places. An example is 524291, used for the village (小区) list in the address picker and in the house request helper. Sender and handler have to agree on these numbers by hand, and nothing ties them together. They should refer to one shared, named definition so the IDs can be read and cannot drift apart.

Today InformationAddressActivity's dispatchNetResponse switches on the literal 524291 for the village list reply. Other classes work the same way. HouseRequestHelper sends with that literal, and HouseVillageActivity switches on it. If either side's number gets mistyped, the reply silently falls through and the UI is never updated. In this handler that means the layout is not made visible and the refresh does not end. The fix is to use the named constants in Constant.ResponseConstant, here APP_VILLAGE_LIST. I am doing this across the sender and all handlers rather than adding a local constant per class, so each ID has exactly one definition.

A switch case label needs a compile-time constant. APP_VILLAGE_LIST must therefore be a static final int holding the same value, or the case will not compile or will stop matching. I need to add the Constant import. Behaviour should stay the same. A check should confirm that the village list still populates and that the refresh and progress end on failure too.